The image loader these screens use is called ImageLoader3, and the name says nothing about what it is for: a loader that fetches every image for one panel or grid at a single width. It should carry a name that states that purpose. Readers of the event screens and the other activities currently have to look up the class to understand it, and the change should not alter how images load.

In EventsHome, leftPanel and rightPanel are ImageLoader3 instances. They are built with the activity and a pixel width, leftWidth for one and windowWidth - leftWidth for the other, so each panel's images load at that panel's width. The same two-argument form shows up in EventSelected, FMA_AlbumSelected, FMA_GenreSelected, ArtistSimilarGallery, SimilarArtistsAdapter and MoreActivity. The numeric suffix hides the one thing that sets it apart from the base WebImageLoader, which is the fixed width.

I am adding a small final class, FixedWidthImageLoader, that extends WebImageLoader, calls super(activity) and stores the width. Every declaration and construction moves to it. It keeps the same constructor signature, so the width arguments and all call sites stay as they are, and only the type name changes. The old class still needs a search for leftover references before I remove it. ArtistSelected also gets a clearer name for its background task in the same pass. Since behaviour should be identical, the tests only need to check that each panel's loader still receives the same width as before.